When the home screen is rebuilt from cached JSON, only the step header appears. The daily tasks that the cached data already holds are left out, so the screen looks incomplete until fresh data arrives. The cached view should show the daily task list below the header.

Today CacheHomeDataUtil builds a HomeMainUserInfo header from the cached root object and sets its data and stepSum. It also reads count_down, then returns a list with only that header. Any "home_task" block in the cache is ignored, even though the view can render more than the header. The view now registers a HomeTask binder, so the cache path should add the task row as well. I'll parse "home_task" with the existing gson into HomeTask and append it as one item holding the whole list. This mirrors how the view treats HomeTask as a single row, rather than flattening each ListBean into its own item.

There are edge cases. The key may be missing. Gson may return null, or data and list may be null or empty. In each of these cases I add nothing, so the header-only result stays the same. Each ListBean needs isFirst and isLast set so the row can round its ends. When there is exactly one element, both flags are true. The items list has to be typed as Any now.

Tests should check three things: the header is the only item when home_task is absent or empty, the flags are correct on a list of one element and on a list of several, and the task comes after the header.